RunnerTask is hard to read because several local variables and parameters have names that say nothing about what they hold: a loop variable called s1, an array of duration/row pairs called data2, a counter called o, and startTask parameters named trackuiObj and strTaskId. The names should describe their roles: a JSON group string, rows paired with their durations, the count of follow-marked rows, the calling form plugin, and the action id carried back by the close callback. Anyone maintaining the pass-rate and outlier logic should understand it at a glance. Behaviour must not change at all.

The class parses a JSON list whose elements are themselves JSON lists of rows. Each element is turned into a list of RunnerData, and the loop variable holding each element is called s1. In the two methods that compute the pass rate, every entry row is paired with its duration into an array named data2. That array goes through extractOutliersUsingZScore, and each outlier gets follow and timeout set to true. A counter named o then counts the follow rows, and the rate is (size − o) / size. startTask takes trackuiObj and strTaskId, and it passes them to CloseCallBack and uses trackuiObj.getView() to dispatch the job form.

None of this is wrong, but the names hide the meaning. The comments carry most of the explanation, for example "The close callback carries strTaskId back…". The fix is purely a rename: s1 becomes groupJson, data2 becomes durationRows, o becomes followCount, trackuiObj becomes formPlugin, and strTaskId becomes actionId. The comment that mentions strTaskId has to follow the rename so it stays accurate.

I considered a bigger cleanup, because the two rate methods repeat the same pair-building, outlier-marking and counting steps almost line for line. Pulling them into a shared helper would remove that repetition. I'm keeping this to renames, though. The first method also tracks isAllFinish and sets type to "D", so merging the two needs more care than a cosmetic change should carry. A rename-only change is easy to review and carries no behavioural risk.

The startTask parameter rename is the only one visible outside a method body. Java callers bind positional arguments and never use parameter names, so no call site has to change. The variable list is declared in both rate methods, and they sit in separate method scopes, so durationRows and followCount don't clash anywhere. The earlier method already has a separate list of JSON strings, and renaming its loop variable doesn't touch that. I still need to check that no other local in these methods is already called followCount, durationRows or groupJson, and that the Chinese Javadoc on startTask doesn't mention the old parameter names.

Edge cases are whatever they were before, because the logic is untouched. An empty entryentity still divides by zero in the rate formula, since the code has no guard for it. Fixing that is a separate change and not something this rename should slip in.

For tests, the existing behaviour should be pinned so the rename can be shown to be neutral. For a known set of durations, the same rows should be marked follow and timeout. The rate should match the documented example, where 2 flagged rows out of 10 give 0.8. The group parsing should still produce one inner list per JSON element, so that groups of 3 and 5 give a total of 8. startTask should still hand the same plugin and id to CloseCallBack. Compiling the class and running the existing suite is the main check, and a before/after comparison of rate values on sample data would confirm nothing changed.